Two branches of the dispatch runnable are harder to read than they need to be. One declares a throwaway local just to cast it again. The other passes a bare literal thread priority and relies on a comment to say what it means. Both should read clearly while behaving exactly as they do now.

In DispatchRunnable's switch, case 1 assigns obj to a View local and then casts that local to FloatingActionButton to call refresh(). The intermediate View adds nothing, so casting obj straight to FloatingActionButton is simpler. If obj were not a FloatingActionButton, the cast would fail either way. Case 5 calls android.os.Process.setThreadPriority(10), and its comment explains that 10 means THREAD_PRIORITY_BACKGROUND. Using the named constant documents itself, so the comment only needs to keep its warning that the priority applies to the current thread and persists after the wrapped runnable returns.

That persistence is worth keeping visible, because whoever owns the thread inherits the lowered priority. I am not changing that behaviour here. The constant has the same value, so behaviour is identical. Existing tests only need to confirm that case 1 still calls refresh() and case 5 still runs the wrapped runnable. Whether the View import is still used elsewhere in the file needs a look.